The KDoc comments on the ride, lock, history and report tests open with short codes such as "E2, E7:", "E16:", "F1-F4:" or "H4:". These codes point into a scenario list that a reader of the test sources cannot see, and several tests share the same prefix. The prefixes only add noise, and they can go stale if that list is renumbered. Please drop them so that each comment reads as a plain sentence saying what the test checks. No test behaviour should change.

In RideLockJobsTest, each test's KDoc opens with a code before the real description. The ChariLock unlock-and-finish test carries "E2, E7", the parking reconnect test "E8", the trouble-menu test "E9", and so on up to two tests that both carry "E16". The sibling ride test classes use the same scheme, as does HistoryJobsTest, with F and H codes there. Nothing in the code reads these strings; they are plain comment text.

The trouble is that the codes point at a catalogue that lives outside the sources. A reader meets "E14:" and learns nothing from it, and the sentence after it already says what the test covers. When a prefix qualifies the rest, as in "E2 with Bluetooth off" or "E2 retried", the qualifier only makes sense next to the code. Once the code goes, that text has to be reworded too.

I could add a comment block that maps each code to its meaning. That would keep the comments tied to a numbering that can still drift. Removing the codes and letting each sentence stand on its own is simpler, and the descriptions are already written to carry the meaning. In this class the ChariLock comment becomes "With a ChariLock: …". Most others just lose the prefix and get a capital first letter. In the multi-line E14 comment, only the first line changes.

A few edge cases need care. Some test method names in HistoryJobsTest still carry the code, such as f1HistoryDetailSupportAndReview and h2BikeReportFromHomesRideHelp. Renaming methods goes beyond a comment cleanup, so I leave the names alone. In RideEndsTest, one comment starts with a quoted lowercase phrase, "can't open", which I keep as it is rather than force a capital letter. Another reads better as "For a rider who has ridden before…". The "(ChariLock's own unlock: RideTest)" reference is a pointer to another test class, not a catalogue code, so it stays.

Other changes follow from this. RideEndsTest, RideJobsTest (including the D6 offer test) and HistoryJobsTest get the same treatment in the same pass, so that no prefixed comments are left behind. A search for leftover letter-number prefixes at the start of KDoc lines across the test sources is worth doing afterwards, since other files probably follow the same pattern. The HistoryJobsTest area has two KDoc blocks stacked over one test ("The launcher and the Home it opens." above the summary comment). That looks odd but is outside this cleanup, so I only strip the prefix from the second block.

This touches only comments, so no new test is needed, and no assertion, helper call or method name changes. The check is that the test classes still compile and the existing tests run as before. A quick look over each edited comment should confirm it still reads as a full sentence on its own.